The Wi-Fi network callback in WifiConnectionManager reports connection outcomes to its listener as bare numbers (80 for available, 82 for unavailable, losing or lost). Readers cannot tell what these mean without hunting for the listener side. The reported codes should be named and clearly tied to the controller's result codes.

Today the callback's onAvailable path calls mWifiConnectionControllerListener.wifiConnectionResult(80). onUnavailable, onLosing and onLost each call it with 82, and onLost also clears mCurrentWifi. The literals carry no meaning at the call site, and only the comments hint at it. Because no other file changes, WifiController probably already defines RESULT_CONNECT_OK and RESULT_CONNECT_FAIL. I want to refer to those rather than add fresh constants here, so there is a single source for the codes the listener compares against.

This must not change behaviour. Before swapping, I have to confirm that RESULT_CONNECT_OK is 80 and RESULT_CONNECT_FAIL is 82. If they differ, listeners would quietly change meaning. The existing comments still mention 80 and 82, and they stay accurate only if those values hold. A test should drive each callback method and assert that the listener receives exactly the constant it did before: OK for available and FAIL for the other three.